Some parameter names are cryptic or misleading. The `r` in `PrescheduledTimeslotsListener.handleResponse` says nothing about what it holds. The `diveDeeplink` in `SplashFragment.setProfileDeeplink` does not match the profile deeplink it receives. Give them clear names so the code reads correctly and named-argument call sites make sense. Behaviour must stay the same.

In `handleResponse`, the parameter `r` holds a `PrescheduledTimeslotsResponse`. The method resumes the continuation with it when `timeslotOpeningTs` is non-empty, and otherwise reports an APIError. I rename it to `response` throughout: the KDoc `@param`, the null-safe check and the `resume` call. I leave the condition itself, the safe call and its `@Suppress("UNNECESSARY_SAFE_CALL")` untouched, because the comment explains that deserialization can still produce null. For the same reason I keep the rename from touching the null or empty path.

On the splash side, `setProfileDeeplink(diveDeeplink)` assigns to `profileDeeplink`. The name is unclear and does not fit a profile deeplink, so I call it `deeplink`. Kotlin named arguments are part of the call, so `SplashActivity` has to change to `deeplink = profileDeeplink`. Other callers using the old name would stop compiling, so I probably need to search for them. Nothing new needs testing. Existing tests for both outcomes of `handleResponse` should still pass as they are.